On the list-class screen, each card's count does not match the list that the card opens. With two tasks, one special and one not, the task-collection card shows 2 even though the collection lists only one task, and the today card shows 1 even though today's list has two. Each card's number should equal the number of tasks its list shows. Search should also stop showing stale matches: when the query matches nothing, or is cleared after a match, the result list should be empty. Wrong counts and leftover results mislead users.

Right now the test reads the three numbers from today_count_view, normal_count_view and special_count_view and expects "2", "1", "1" for Walk (not special) and Study (special). But the lists those cards open hold Study alone for the task collection, Study and Walk for today's list, and Walk for check-in. So the first two counts look swapped: the number on the today card fits today's list, and the number on the normal card fits the collection. The label-to-view wiring probably crossed over somewhere, and the screen code still needs a look to find where.

I want the test to stop relying on view ids that may be the very thing that is crossed. So I read the count from the card itself, as the text in the card's second child. That ties the assertion to what the user sees on the card they tap. I add a third task, Read, which is special. Then the three counts are 2, 3 and 1. No two are equal, so a swap cannot pass by chance. The lists must agree: Read and Study in the collection, Read, Study and Walk in today's list, Walk alone in check-in. The card layout then has to keep the count at index 1. That is a structural dependency, so I document the helper.

For search, the test only checks the clear button after "zzz". I want it to also say the result list is empty for a query with no match. I also want a real match, then an empty query, to leave no results behind. That is the stale case. Since the result list probably updates on text change, clearing the query is likely where an old filter survives. The clear button should stay visible in both states. Before tapping a row, I type "ead n" so a result exists to click.

The tomato tests change alongside. The count-up record is now checked with its date suffix, and there is a new case for editing a running countdown into a count-up. Those come from other parts of the work, and this file does not depend on them.